Saving an edited holiday entry in the holiday-with-calendar settings fails outright when the related-day value is blank or not a plain integer, because the command throws before reaching the database. The edit should save, or at least fail gracefully, rather than erroring on a conversion.

In EditHolidaySetWithCalendarSetCmd the update of kq_HolidaySet binds Integer.valueOf(relatedDay) as a parameter. The log.info call converts it again. relatedDay is probably the raw request string. An empty or non-numeric value therefore raises NumberFormatException before executeUpdate runs, and the user never gets the success or failure message. Even when the update succeeds, the log line converts a second time for no reason. I'll pass relatedDay as it is in both places and let RecordSet and the database handle the binding. I'm not adding my own parse with a fallback default, because inventing a value would quietly change stored data.

I still need to check how the relatedDay column is typed and how the database reacts to an empty string bound into it. A test should show that an edit with an empty relatedDay no longer throws, and that a numeric relatedDay is still stored and reported with sign "1".